Only the rent-order test builds a 90-day rental with a deposit, which can be taken without the deposit in three instalments. The order-detail screen also needs one, to check that paying a pending deposit-free order offers the deposit-free option first and selected, then leads to identity verification. Both tests should share one such listing.

Right now the deposit-free rent test in RentAddOrderActTest posts its own goods through shopapi/goods/store/1 with a title made unique by phone(). It then finds the id by searching server.store for that title. The new OrderDetailAct test needs the same kind of listing, and copying that block would publish a second near-identical item. So I want a helper on OrderTestCase that publishes it once, lazily, and caches the id in a static field. The item is priced 10 with a 100 deposit and rent_days 90, which the test's 300.00 first instalment relies on. It reads the id from shopapi/goods/list/1/2 with the shop token, taking the first entry and not filtering by title. That probably relies on the list putting the newest goods first, which still needs a check.

Because the goods go through shopToken, the helper expects customer() to have been called first, and I say so in its doc comment. The rent test then just calls the helper. The detail test should check that "支付宝免押租" is first and selected in the pay sheet. It should also check that the order info carries total_amount=300.00, that the app moves on to PersonIdentificationAct, and that the order reaches status 2 after it is marked paid.